Activities each handle the status-bar area through a different `CommonUtils` helper with a different name: `setStatusBarPadding`, `setupStatusBar`, `initializeRoot`, `setInsets`, `fitStatusBar`, `adjustStatusBar` and `setupStandardLayout`. Screens should all get the same, predictable status-bar spacing through one shared call. That way a new screen knows which helper to use, and changes to inset handling apply everywhere.

Right now `FleetingAnalActivity.initView` calls `CommonUtils.setStatusBarPadding(binding.root)`. Sibling screens reach for other helpers that appear to do the same job. That split probably grew up screen by screen. It makes it unclear whether the helpers really behave the same, and any fix to inset handling would have to be made in several places. I'm routing this screen, and the others, through a single `CommonUtils.installStatusBarInsets`, passing the same view each one passes today. The view is usually `binding.root`, but some screens pass `binding.headerView`, `binding.sys` or `binding.statusBar`, and those targets have to stay as they are.

While I'm here, the class also changes its base from `BaseDetailActivity` to `Hilt_FleetingAnalActivity`, to match the `@AndroidEntryPoint` pattern other screens use. I still need to check that the generated base resolves to the same detail base underneath. A test should confirm that the target view receives top padding equal to the status-bar inset, with no double padding after repeated inset dispatches.